Game objects fetch their sprite animations from the shared animation repository using bare integers such as 4, 5, 7, 8, 17, 42 and 43. Whoever reads Guy, Angel or Archangel has to cross-check the loading code in MainActivity to learn what each number means. The repository's comments already disagree with the ones in the callers: set 7 is labelled "souls left" where it is loaded and "bloodEven" where it is used. I want each lookup, and each registration, to name the sprite it refers to. That makes the code readable, and adding or reordering sprites no longer means hunting down scattered numbers.

Right now Guy picks its walking animation with `AnimationSetRepository.getInstance().get(n)`. It uses 4 and 42 for white male and female, and 5 and 43 for black male and female. Its death effects pull 7 and 8 for the two blood drop types and 17 for smoke. MainActivity registers sets under the same raw integers, with only Portuguese and English comments to say what they are. The single link between a producer and a consumer is that both sides type the same literal. A typo, or a renumbering on either side, fails silently, or shows the wrong sprite with no complaint from the compiler.

I'll introduce a shared set of named identifiers in the hellicopter package. Every `add` in MainActivity and every `get` in the game objects will go through it. In Guy that means WhiteGuyWalking, WhiteGirlWalking, BlackGuyWalking and BlackGirlWalking for the four walking sets. The particles become HumanPiece1 and HumanPeice2, and the smoke becomes Explosion. The misspelling in HumanPeice2 is odd, but I'll use it the same way everywhere for now rather than fix it in one place and break the others. Named identifiers are the lightest fix here. A Java enum would mean changing the repository's key type and touching the engine. Putting constants inside each game object would just copy the numbers around. A single shared table keeps the engine API as it is.

The names show some mismatches. What Guy calls bloodEven and bloodUneven are really the "pieces" sheet, so HumanPiece. What it calls smoke is the explosion set. I'll keep the existing inline comments and not change any behaviour. This is a rename, so no sprite should change. For that to hold, each name has to resolve to exactly the index it replaces: 4, 5, 7, 8, 17, 42 and 43 in Guy. The sets at 42 and 43 are registered somewhere further down in MainActivity, and I still need to check that those registrations switch to the same girl names.

Angel and Archangel get the same treatment, with AngelFlying, Feather, Archangel and ArchangelShooting. So do any other game objects that call `get` with a literal, and I'll search the project for leftover numeric `get(` and `add(` calls. The particle counts, lifetimes, the 0.3 threshold and the velocity maths in Guy's collision handlers all stay as they are.

For a test, I'd check that each named identifier maps to the value the old literal had, at least for the sets Guy uses. That catches any accidental renumbering. A smoke test that builds a Guy for each of the four white/male combinations should give a non-null animation. Setting off its death effect should add 15 blood particles and 15 explosion particles to the game state without any missing-set lookup.